Cloud recordings made in the afternoon or evening show the wrong times in the cloud storage list. Start times appear on a 12-hour clock with no AM/PM, so 14:32 reads as 02:32, and durations can come out wrong. Recordings need correct 24-hour start times and correct durations.

Recording file names carry stamps like 20160926143200, which is a 24-hour value. In Utils, getStarted and getDuration parse these stamps with "yyyyMMddhhmmss". The "hh" field is the 1–12 clock hour, and with strict parsing a value such as 14 probably fails. getStarted then returns an empty string. Under lenient parsing the hour may instead be wrapped, which would skew the start time and could break durations that span noon. In CloudStorage_Activity the child view formats the start with "hh:mm:ss ", so even a correct Date shows 2 PM as 02. The fix is to use "HH" everywhere. That means changing both parse patterns in Utils and the display pattern in the activity, keeping its trailing space, and updating the comments that describe the name format.

Other approaches don't fit. Adding an "a" AM/PM marker would fix the display but not the parse, and the stamps carry no marker to read. The day-grouping handler only takes the first 8 characters of the stamp, so it needs no change. Other uses of "hh" with these names probably exist elsewhere in the project and still need a look. A test should check that a name whose start is 143200 gives "14:32:00 " and a correct duration. It should cover hours 00 and 12, and a recording that crosses noon.